The deep-link state on LoginActivity lives in fields named a, b and c, and the runnable that prefills the electronic-sign search and jumps the pager to the last page reads them. Those names hide what the values are, which makes the "ky" flow hard to follow. Readers and callers should see that they are a "came from deep link" flag, a link type and a link id.

Right now the runnable checks LoginActivity.a and tests LoginActivity.b against "ky" with equalsIgnoreCase2. If both hold, it copies LoginActivity.c into ElectronicSignFragment.searchText, puts that text in the owner's search box, and posts ScrollToLastPageRunnable with a 500 ms delay. The logic is fine. The problem is that a, b and c say nothing, and a and b are also read in the tab selector, and all three in SellaDorListFragment4. I'll rename them to fromDeepLink, linkType and linkId on LoginActivity, and the names must match at every place that reads or writes them, or the build breaks.

Here the owner's pager reference becomes mViewPager, so the owning class's field name has to change with it. Behaviour must stay the same: same condition, same search text, same 500 ms delay. A test should check that for type "ky" with the flag set, the search box shows the link id and the last-page scroll is posted, and that for any other type nothing happens. In the list fragment the match check moves from matchesText to equalsIgnoreCase2, so I probably need to confirm that those two compare the same way.